In the three-column picker, changing the first wheel reloads the second wheel's hours and jumps back to the first hour. The third wheel does not follow: it keeps the entries for whatever second-column item was selected before. The user sees a mismatched combination until they touch the second wheel. The third column should stay consistent whenever the first column changes.

Right now the first wheel's listener swaps wv_two's adapter to the new hour list and calls setCurrentItem(0). Only wv_two's own listener rebuilds wv_three, from threeList.get(twoList.get(index)). Resetting wv_two programmatically probably does not fire that listener, so wv_three stays stale. I'll have the first wheel's listener also rebuild wv_three for the item at position 0 and reset it to 0. It does this before notifying mSelectChangeCallback, so the callback sees a consistent state. The same setup can be used with only two columns, so I skip the refresh when threeList is null or empty.

Inside these anonymous listeners I'll refer to the fields as PickerWheel.this.threeList and PickerWheel.this.twoList. That keeps them from being confused with same-named locals or parameters, which probably exist around the setup code. I still need to check whether twoList is kept in step with the new hour list after a first-column change, and that it is never empty at that point. A test should change the first wheel and assert that the third wheel shows the entries for the second wheel's first item. It should also check that a two-column picker does not crash.